Two checks in the wallet and order-list tests are flaky. The repeat-redemption check passes or fails depending on which request happens to be last in the mock server log. The shipment check depends on a fixed idle delay that does not follow the app's polling timing. The tests should pass every time by waiting for the outcome the user actually sees, whatever the request ordering or polling cadence.

In the exchange-code case, after the first redemption brings money_tv to ¥6.00, the test taps the use button again and waits until the last entry of Screens.server.log() contains "兑换码已被使用". That ties the check to whichever request the app sent last. A balance refresh or any other call logged after the rejection would make the condition fail. An earlier rejection line also could not be told apart from a new one. I will use the existing count helper to count the message lines before the second tap and wait for exactly one more. This proves a new rejection happened without depending on where it lands in the log. The later balance assertions stay as they are.

In the shipment case, the test waits for the "Order/shipment -> 100001" log line, idles a fixed 3100 ms, and then waits for the "出货成功" toast. Status is polled about 3 s of app clock after each answer, and there may be more than one poll before success, so a single fixed idle is fragile. I will make the waitFor condition advance the clock itself with idleFor(500) and then check toast(), so the loop keeps stepping until the toast shows. After that, the shipment log check becomes a plain assertion, since it must have happened by then. idleFor must return non-null for the condition to work, and that needs a look. Unused imports such as assertFalse can go from the related test files.